The IM proxy classes that bridge the Tencent IM SDK to React Native are heavier than they need to be. They have long import lists, helpers that copy SDK objects field by field, and doc comments that mostly restate the method names. I want them trimmed so they are quicker to read and maintain, with no change in behaviour for JS callers.

CommonProxy imports four classes one by one from com.facebook.react.bridge and three from com.tencent.imsdk.v2. It also has a class comment and a comment on setUserInfo that lists nickName and faceUrl. None of this affects behaviour. setUserInfo converts the ReadableMap through fastjson's JSONObject into V2TIMUserFullInfo, and that stays as it is. I collapse both groups into package wildcards, as I do in GroupProxy and MessageProxy, and I drop the two comments. The field list probably belongs with the JS caller rather than here.

The risk with two wildcards is an ambiguous simple name. If both packages declare a class with a name this file uses, compilation breaks, so I need to check that. The explicit import of com.alibaba.fastjson.JSONObject takes precedence over any wildcard, so JSONObject cannot clash. The pass over the other proxies replaces manual copies into ConversationFake and GroupMemberFullInfoFake with a JSON round trip. Those fake beans need a check that their field names match the SDK getters fastjson serialises, or values will silently come through empty. A test should confirm that setUserInfo still carries nickName and faceUrl through to the SDK.